The binding classes use names with an unclear numeric suffix, such as the title-bar binding, the category screen binding and the tool-row item base. This makes it hard to tell which layout or role each one serves. The classes should get descriptive names so readers and call sites can see what each binding is for. Behaviour should not change.

CategoryBaseBinding's constructor takes the title bar as a TitleBarBinding2. It keeps only the tabs and pager, and ignores titleImage, titleBar and topView. The "2" suffix says nothing about what the type binds, and the same unclear naming appears on CategoryBinding2 and PhotoSpecialRecyclerItemBinding2. I am renaming the title-bar class to TitleBarLayoutBinding, so every signature that mentions it has to follow. Here that is just the titleBar parameter type. The body and the stored fields stay as they are.

The same parameter change is needed in MineBinding and RecyclerListBinding. The subclasses that call bind need it too: the category subclass, which becomes WorksFragmentBinding, plus SpecialListBindingImpl and MineFragmentBinding. I'm keeping the null-guarded bind calls exactly as they are, because a missing slot should still give a null title bar. MineFragmentBinding still calls bind unguarded, so it would still throw on a null view. I'll also grep for any remaining TitleBarBinding2 references. There is no behaviour change to test. A clean compile, plus inflating each affected screen, should confirm the wiring is intact.